The account chip bar on the device screens is not drawn yet, so users cannot see their accounts' unseen counts or pick an account to narrow the vault's pages. The bar should show each account chip with its unseen count and update live as counts change.

Right now the repository keeps unseen counts in unseenByAccountState, a map from account to count. It exposes that only as raw map flows: unseenByAccountState itself and the StateFlow unseenByAccount. The chip bar, though, renders from an AccountUnread value: AccountChipBar.render takes an AccountUnread. The new DeviceScreens.accountChipsBar will collect one flow per input: account npubs, own pubkey, relay status, the unseen counts, and the view model's selected chip. So I want a flow of AccountUnread that it can collect straight into state. I'll map unseenByAccountState into AccountUnread and stateIn it with SharingStarted.Eagerly. That gives collectAsState a current value at once. The initial value wraps an empty map, so nothing shows as unseen before the first emission.

The alternative is wrapping the map inside the composable on every recomposition. I'd rather keep that conversion out of the UI. This assumes viewModelScope resolves here; that needs a look. The view model gets a matching selectedChip accessor. A test should check that pendingChips starts empty and follows updates to unseenByAccountState.